When any of the three playlist managers is asked to load a file that exists but is not a playlist, it should report a loading error. Today the status stays at LOADING, so clients see a load that never finishes.

In Audio319301 and Audio319325, loadPlaylist calls playlistFile.load and then checks isCancelled() or hasError(). In Audio319301 and Audio319325, that check returns null without changing the status. Audio319270 has no branch at all for fileStorage.hasError(). Its neighbouring paths do set FRESH or NOT_FOUND, but an unparseable file leaves the status where it was. Audio319325's own comment says the failure broadcast carries whatever loadPlaylist left, and that with hasError() this is still LOADING. A client therefore gets PLAYLIST_NOT_LOADED paired with LOADING, which reads as "still working".

I set ERROR_LOADING inside loadPlaylist, next to the places that already set NOT_FOUND and FRESH. I do not set it in the caller, because the caller cannot tell an error from a cancellation. Cancellation must keep its current handling, so only hasError() sets the new status. The stale comments in Audio319325 need to be corrected. The test writes a non-playlist file, sends each manager its own LOAD action with the filename extra, and pins the broadcast to PLAYLIST_NOT_LOADED with ERROR_LOADING.